Cropping a picture can give a result a pixel off from what was framed. For example, a circular avatar crop that keeps a photo's whole width should come out exactly as wide as the photo, and square. Mapping the on-screen crop back to the bitmap should land on whole pixels, so saved crops have exact, predictable sizes.

Right now toBitmapSpace inverts the image matrix, bitmap = (view - move) / scale. It leaves left, top, right and bottom as raw floats. The view-space crop comes from a scaled, possibly density-adjusted drawable, so these edges usually end up slightly fractional. Whatever later turns the CropInfo into a real bitmap region then truncates or rounds them its own way. A crop that should span 500 bitmap pixels can become 499, or lose squareness. I'll round each edge with Math.round at the point of mapping. I compute right and bottom from the already rounded left and top plus the scaled width and height, so the extent is measured from the snapped origin. Rounding the width and height on their own could let them drift apart from the edges.

Both the direct return when padding isn't allowed and the padding path use these same edges, so both gain whole-pixel bounds. The padding part past the bitmap's edges also becomes whole pixels. The avatar test should pin this down with a non-square photo, 500x700. The circle crop keeps its full width, so the saved avatar must read back exactly 500x500. The displayed widths follow from that, 500 on the home screen and 350 at the PIN screen's 0.7.